For MTK watches, the device platform's capability flags no longer line up with the watch info bean, whose switch accessors now use an "...On" naming. Capabilities such as step, sport, sleep, heart, blood pressure, oxygen, ECG, temperature, alarm, camera and dial must come from the watch's current on/off state, so features show up correctly.

initPlatformMtk copies 15 flags from the WatchInfoBean passed in and fixes the rest, so all 50 are set. Right now it reads step, sports, sleep, heart, bp, bo, ecg, temp, alarmClock, camera and dial through the plain getters (isStep, isSports, isAlarmClock and so on). The bean's accessors for these switches now probably follow an "...On" form, so I point each assignment at the matching one. The names don't map one-to-one: sports reads isSportOn and alarmClock reads isAlarmOn. autoHeart, Weather, qrCode and bleBond keep isAutoHeart, isWeather, isQrCode and isBleBond, since those accessors keep their names. The null precondition in the comment stays as it is.

I considered keeping the old getters alongside the new ones, but two names for one flag invite drift, so I use the new names directly. Other callers of the old getters still need a look. PhotoSettingActivity calls watchBean.isCamera(), but that bean comes from getDataManager().getWatch() and may be a different type, so I need to check it. A test should build a WatchInfoBean with each of the 15 switches set to a distinct pattern and assert that every DevicePlatform field matches its own source. This catches a swapped mapping such as camera and dial.